The feed-ad ZIP cache can find index.html in an extracted folder, but it has no way to fetch a creative's ZIP bundle by URL and unpack it. It also reads the files directory from a bare Context instead of the SDK's stored application context. Feed ads need their HTML5 bundles downloaded and unpacked once per URL, then reused on later loads.

Right now FeedAdZipCache holds a lazily created "ad_cache" folder, a lock, a url-to-path map and helpers such as unzip and findIndexHtml. Nothing downloads a bundle. The folder also reads Context.filesDir, while the SDK keeps its application context as EvmetoSDK.appContext, set by initialize. I'll switch the folder to that. The feed ad class probably also needs a way to turn the markup's ZIP URL into a local directory. It is a good idea to check where it calls this and that it does so off the main thread, because the call blocks on network I/O.

I'll add a download(url) function. It first checks the map under the lock and returns early on a hit. On a miss it picks a deterministic folder named by a name-based UUID of the URL, so each URL has one fixed location. It clears that folder, unzips the stream into it, and caches the parent directory of index.html. Hashing the URL is better than a random name because it avoids piling up copies on disk. When the archive has no index.html, the function returns null and caches nothing. Network errors still throw to the caller. Two callers racing on the same URL could both write the same folder, since the lock only covers the map. Tests should check that the second call does not fetch again, that an archive without index.html returns null, and that a nested index.html resolves to its own directory.